When the alarm screen is recreated, for example because the device is rotated, the user's choices are lost. These choices are the wake-up task, its difficulty and the ringtone kind, and after a rotation they fall back to defaults. The test alarm and the saved alarm then no longer match what the user picked. The screen should come back showing the same task, difficulty and ringtone. Test mode should launch the chosen task with the chosen difficulty. Losing a setup the user just made by turning the phone is confusing and easy to miss until the alarm rings.

DeskClock keeps the user's picks only in the fields of mAlarm: mGame, mGameDifficulty and mRingtoneKind. In onCreate it wires the click listeners on the menu items and then calls showChoices() to fill in the labels. Nothing keeps those fields across recreation. On a configuration change the activity is destroyed, the new one starts from a fresh mAlarm, and the picks are gone. Because the choices are probably never written to a view with its own saved state, the labels cannot rebuild them either.

The fix is to write the three ints in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before showChoices() runs so the labels reflect them. A ViewModel or persisting to preferences would also work. But these are transient screen choices, and the instance-state bundle is the mechanism the activity already receives. On a first launch the bundle is null, so the defaults stay as they are now.

The test needs to drive a real recreate. The current setUp throws away the ActivityController after setup(), so I'll keep the controller in a field and call controller.recreate(). After recreation the test must use the new activity, so clock gets reassigned. The test picks the math task at difficulty 1 and the ringtone kind at index 1, then recreates. It checks that the game, difficulty and ringtone labels read math_problem, medium and music. Then it taps menu_item_test and checks two things: the started intent targets MathActivity, and the AlarmInstance looked up from the intent's data has mGameDifficulty 1. That last check pins the restored value down in the alarm itself, not just in the labels.